The fly's reflexes have three problems. First, when she is hurt by something that isn't an attacker, like a prick or a burn, she does nothing visible. She should recoil and take off. Second, when she takes off while clinging to a wall or ceiling, she lifts straight up as if she were on the floor. She should push off away from the surface and face away from it. Third, the HUD readouts for escape and flight are formatted with the default locale, so they show commas as decimal separators on some systems. They should read the same everywhere.

Right now `hit(attacker)` returns at once unless the attacker is a `class_1657` (a player). A hurt with a null attacker therefore does nothing at all in the reflexes. Other parts of the mod are moving pain away from being a distance smell and toward touch. `FlyMind` is dropping the PAIN channel from its map, and its comment says pain reaches her brain only by touch, through `InnerLife.hurt`. So a prick has to produce a bodily response somewhere, and I put it at the top of `hit`. If the attacker is null and she isn't already flying (`fly.flightTicks == 0`), I call `jump` with her yaw plus 180 so she turns away. I gate it on flightTicks because otherwise repeated damage ticks, from fire say, would keep re-triggering a takeoff while she's already airborne. The player branch stays as it is: scramble, then groom.

The takeoff code sets flightTicks to FLIGHT, sets baseY to her current Y, and gives her a straight 0.25 upward velocity. That ignores `fly.surface()`. From a wall she would slide up the wall, and from a ceiling she would push into the block. When a surface is set, I reset it with `setSurface(class_2350.field_11033)` and push her velocity along the negative of the surface normal at 0.25. For a wall, with a zero Y step, I face her away using atan2 of the normal's X and Z. A ceiling has a vertical normal, so there is no horizontal direction to turn from. There I reuse the yaw-plus-180 turn, which should turn her from the wall she climbed. The hover target is computed from baseY plus HOVER. I lower baseY by HOVER plus the positive Y part of the normal, so from a ceiling she doesn't try to climb back into the block above her. I compute yaw directly with atan2 rather than adding a general helper, because `face` already exists and the case is narrow.

For the HUD, the `String.format` calls in the escape line and the flying line get `Locale.ROOT`, which means importing `Locale`. The same fix is going into `InnerLife` and the entity's court line, so the whole readout stays consistent.

Tests should pin down the following:
- A null-attacker hurt while grounded starts a jump facing roughly backward.
- A null-attacker hurt while already flying does not restart flight.
- A player hit still only scrambles.
- A takeoff from an east-facing wall gives her negative X velocity, leaves her surface as field_11033, and sets her yaw to face out.
- A takeoff from a ceiling doesn't rise.
- Under a comma locale such as German, the `esc` and `air` strings still use a dot as the decimal separator.